The guide module's fragment still imports BaseFragment, ConfigManager, AppUtils, LogUtils and PrivacyUtils from the old lib.service.module.common packages. These classes now come from shared common packages. The fragment should use the shared versions so that it stays consistent with the other modules and builds against one common layer.

This fragment imports its base class, config manager and utility classes from lib.service.module.common.mvvm.base, route and util. Across the project, other modules are moving the same classes to single shared locations. BaseFragment comes from com.miui.miservice.common.ui.base, ConfigManager from com.app.core.common.router, AppUtils and LogUtils from com.miui.miservice.common.utils, and PrivacyUtils from com.service.shared.common.util. If this file keeps the old imports, it keeps depending on duplicates that are being dropped. I only repoint these five imports. RxEvent stays where it is, along with the guide-local R, VisibilityChangedListener and GuideAdapter.

The new classes probably expose the same API, but I still need to check one thing. The fragment extends BaseFragment with generic view-model and binding parameters, so the shared BaseFragment must accept the same type parameters and lifecycle hooks. The same goes for any static helpers the fragment calls on the utility classes. Compiling the module is the main check. A smoke test that opens the guide screen would confirm that the privacy and config paths still behave.